The article-details reply callback and its sibling callbacks are typed against an unclear interface, `f.c.b_2`, instead of the RxJava callback type they are used as. Callers and readers cannot tell what contract they satisfy. They should declare the standard RxJava single-argument action so their intent is plain.

ArticleDetailsResultConsumer hands a reply response to ArticleDetailsActivity unmapped and expects a BaseResp as input. Today it implements `f.c.b_2`, and its static `create` factory returns that type. The name says nothing about the contract. Many other callbacks in the ui and ui.fragment packages share the same base type: success, result and error actions, plus the stateless singleton error handlers. The one-argument, no-return shape they are used with matches `rx.functions.Action1`, so I'll declare that directly. I considered keeping a local alias interface, but that only preserves the indirection.

The swap has to happen consistently. I change the import, the `implements` clause, and the factory's return type together. The call body and the private constructor holding the activity stay as they are. Anywhere these factories are passed into subscribe calls probably also needs a look so those sites accept `Action1`. A compile of the whole module is the real check. A small test can then confirm that `create` returns an `Action1` that forwards a BaseResp to the activity.